The plan edit screen's view binding looks up its views through resource classes from unrelated libraries, a Huawei update SDK and androidx.media. It should use the app's own resources, so that the ids match the plan edit layout and the binding doesn't depend on those libraries' resource tables.

PlanEditBinding imports R from com.huawei.updatesdk. For the time and title views it takes ids from androidx.media.R.id. These ids may happen to resolve to the same merged values today. Even so, that ties the binding to packages that have nothing to do with the plan edit layout. If those libraries are dropped, or their resources change, the binding stops compiling or finds the wrong child. In that case ViewBindings.findChildViewById returns null, the code breaks out to missingId, and bind fails at runtime.

I am pointing the import and the two explicit qualifiers at com.mellenor.sport.R. I am not dropping the qualifiers and relying on the import, because being explicit keeps the lookups clear. Other bindings and sources probably import the same wrong R and still need a look. A test should inflate the plan edit layout, call bind, and check that time and title are non-null and are the expected TextView and EditText.